The tip transfer has two problems. If the user closes the screen while the progress dialog is running, the background progress keeps going and keeps trying to update dialogs that belong to a screen that no longer exists. Separately, when no interstitial ad has loaded by the end of the transfer, nothing happens and the flow stalls. Leaving the screen should stop the progress, and a missing ad should never block the transfer from finishing.

Right now the progress work runs on a Thread held in a local variable inside the transfer method. Nothing can reach it after it starts. Each step sleeps, then posts a progress update to the UI thread. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on with step++. So even a real interrupt would not stop it. I'll move the thread into a field, interrupt it in onDestroy before calling super, and return from the catch. After destruction the worker then stops posting progress and never reaches the closing dialogs. I prefer interrupting to checking isFinishing() on every step, because the sleep is where the thread spends its time, and interrupting wakes it up right away.

The second issue is in the two places that end the transfer. Both call mInterstitialAd.show() only when isLoaded() is true, and have no else branch. The rest of the flow probably lives in the ad listener's onAdClosed. So without an ad, the user is left stuck. In the else branch I'll call getAdListener().onAdClosed() directly, so the flow continues as if an ad had been shown and closed. I still need to confirm that the listener is always set before this point, or this call could hit null. For a test, I'll start the transfer, destroy the activity, and then wait longer than a couple of steps. The test comment says each step waits at most 1.6 s. The test should assert that the progress value no longer changes.